The device-rename request block in the device view model calls helpers with cryptic names like b_2.X, L0, f0(...).d(), McDB.getInstance().deviceDao.insert and errorLiveData.q. Nobody can tell from reading it what it does. The rest of the device view-model code is moving to the readable request, loader and database APIs, and this block should do the same. Behaviour must not change: send the rename, cache it, persist it, publish it and update the user's device list.

Right now UpdateDeviceNameRequestBlock builds a form request to "update/device/info" with the deviceId (the MAC with colons stripped) and the deviceName. It runs the request through a loader with a DeviceInfo converter, then caches the name on the view model. Next it inserts a DeviceNameRecord on Dispatchers.IO, posts the name to errorLiveData, and updates UserDeviceManager. Every step is behind an opaque name, and sibling code such as UnbindDeviceTask and the bind/check coroutines is switching to RequestBuilder, addParam2, FlowBuilders.createLoader(...).load() and plain `.value` assignment.

I'm applying the same mapping here. b_2.X becomes RequestBuilder.formRequest, because X is the form variant and the unbind task's D maps to requestBuilder. L0 becomes addParam2. The f0 extension becomes FlowBuilders.createLoader(request, converter).load(), and q becomes `.value =`. For the database I'm using McDB.getDatabase().getDeviceDao().insertDeviceName, which probably needs a check that the DAO really exposes that name. Assigning `.value` needs the main thread, so the write has to stay after the withContext block and stay out of it. The order of the steps, retryCount = 1 and the MacFormatter.stripColons call must all stay as they are. A test should assert the request path and parameters, that the record is persisted, that errorLiveData receives the new name, and that the user device manager gets the stripped MAC.